The bridge reports the network state backwards. On a Wi-Fi-only tablet, the agreement report and the on/off status given to the page say mobile data is ON and Wi-Fi is OFF. Separately, if the page starts a second send to the server before the first one finishes, the first result can go to the second send's callback. Both should report correctly, with each send answering its own callback.

In the network status code, the `ConnectivityManager.getNetworkInfo` calls are swapped. `mWifi` is fetched with `TYPE_MOBILE` and `mMobile` with `TYPE_WIFI`, so everything built from them reports the two networks the wrong way round. The fix is to swap the constants so each variable holds the network its name says. On a Wi-Fi-only tablet the mobile `NetworkInfo` is null. The existing code probably already copes with a null value, since one of the two could be null before too, but I still need to check that the mobile branch handles null now that it is the one getting it.

`SendToServerA` calls `requestResult(result)`, and `requestResult` reads the outer `funcName` field when the background work finishes. The page can change that field in the meantime by starting another send, so the first result lands on the wrong callback. I don't want to add locking or queue the sends. Instead, the task copies the field when it is constructed, on the caller's thread, and passes that copy into `requestResult` as a parameter. Any other callers of `requestResult` need the new argument too. Tests should pin down two things. First, a Wi-Fi-only device with no mobile network reports data OFF and Wi-Fi ON in both the agreement report and `getOnOffStatus`. Second, overlapping sends each reach their own callback.